The stream-merge methods on these message builders (mergeFrom, mergeFrom_6 and the mergeFromStream helper) do not declare the I/O failure they can hit while reading input. Callers therefore cannot catch or propagate read errors normally. Every builder should declare java.io.IOException consistently.

In SingleValueBuilder, mergeFrom and mergeFrom_6 both take a c0_2 input and an l4_2 registry and just delegate to mergeFromStream. That helper first calls extensionRegistry.getClass(), so a null registry fails with a NullPointerException before any input is read, and then it parses inside a try block. None of the three declares a checked exception. Reading from an input stream can fail with an I/O error, and the signatures do not admit it. I'm adding throws java.io.IOException to all three instead of wrapping the error in an unchecked exception inside the try. That keeps the usual protobuf builder contract, where callers see IOException directly.

The overrides probably also need the abstract methods in h5_2 or its supertypes to declare IOException. That still needs checking, or the compiler will reject the wider throws clause. The same change goes into the sibling builders, including NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder and WrapperBuilder, so they all stay uniform. A test should check two things: a failing input surfaces as an IOException from mergeFrom, and a null registry still throws NullPointerException before anything is read.